The sliding-panel listener for the call screen still reaches straight into the call activity's older members. It reads picture-in-picture through a method, uses the action widget and the last focused view, and writes the panel's top and collapse state into fields named after the bottom sheet and auto-hide. It also drives the local and featured previews through the call controller, even though those previews belong to the streams view side. The listener should use the panel and streams state that the activity now exposes for this, while keeping focus, overlay, camera-switch and preview-visibility behaviour exactly as it is today.

Today the listener does two jobs. On EXPANDED or ANCHORED, if the state is ANCHORED, the activity is in the foreground and `isCallInPictureInPictureMode()` is false, it requests focus on `actionWidget` when `lastFocusedView` is null and shows the overlay. In the foreground it also posts `updateLayout()` on the root and honours `focusPending`, and it enables the switch-camera button only when no `UsbCapturer` is capturing. In `onSlide` it stores `top` into `bottomSheetTop` and `isCollapsed` into `autoHideEnabled`. Then it asks `callController` to resize the big local stream and uses `callController` to decide whether the thumbnails, small preview, big preview and featured streams follow the panel.

The problem is mostly about where this state lives and what it is called. Writing the collapse flag into `autoHideEnabled` ties "the panel is collapsed" to an auto-hide policy, which is a different idea. Writing the panel top into a bottom-sheet field hides the fact that this is the sliding position. Every check that is really about the preview views (compact mode, focus, suspended, rendered, big preview visible, hiding the small preview, resizing the big local stream) goes through `callController`, though it belongs to the streams view controller. In the activity, `callController` and `actionWidget` are still used elsewhere, for example in the participant-status handler task and in `onSaveInstanceState`. So I won't touch those. I'll point only this listener at `isPipActive`, `focusedView`, `callActionWidget`, `slidingTop`, `slidingCollapsed` and `streamsViewController`.

I'm choosing a like-for-like swap of receivers and names, not restructuring the listener, because the behaviour must not move. The conditions stay identical: the ANCHORED, foreground and not-in-PiP guard; the quarter-of-minimum-decor-dimension threshold for VISIBLE versus INVISIBLE; the small preview keeping its current visibility unless it is unfocused, not compact, not focused, not suspended and rendered; and featured streams following the panel only when the controller exists. The ordering also stays: the slide values are recorded before the `isTransitioning()`, `panelHidden` and `panelLocked` early returns. That way the sliding state is current even when nothing else is updated.

One thing needs a look. `StreamsViewController` is losing `isCompactMode()`, `isFocused()` and `resizeBigLocalStream(top)` as members, but this listener still calls all three on `streamsViewController`. Those calls have to resolve somewhere else, probably as extensions or on whatever type `streamsViewController` has here. I need to confirm that before building. The resize is especially worth checking: it used to give `big_local_stream` a height of `top`, or MATCH_PARENT for zero, and only while the view had a parent.

For edge cases, the `!!` on `isSuspended()` sits inside a chain that already checked `streamsViewController` for null in the enclosing `if`. It's still the same receiver, so that holds. The `!!` on the small preview's own visibility in the else branch is unchanged, and it assumes the view exists whenever this branch runs. If `streamsViewController` is null, neither preview branch runs and featured streams are left alone, which matches today. The activity side has to actually provide the new properties. The picture-in-picture flag in particular must agree with what `isCallInPictureInPictureMode()` reported, or the overlay would show in PiP.

A test should pin down a few things. `onSlide` records `top` and `isCollapsed` into the sliding state even when the activity is transitioning or the panel is hidden or locked. ANCHORED while in PiP neither shows the overlay nor requests focus. `focusPending` is cleared after focusing the action widget. Switch camera is disabled while a `UsbCapturer` is present. The preview visibilities flip around the quarter-dimension threshold, depending on whether the big preview is visible.